The P2P message callback in the YUV playback activity dispatches on raw integers such as 8193, 8196 or 8236. Readers cannot tell which SDK message each branch handles without looking the numbers up, and several branches carry only a Chinese comment or no hint at all. This makes the handler hard to review and easy to break if a number is mistyped. I want every branch to be labelled by the SDK's own message name, with no change to behaviour: the same messages must reach the same handling code, including the existing fall-through from talk close into record stop.

Right now `msgRspCB` switches on `nMsgId` using bare literals. Some branches log the SDK name next to the number, such as 8236 with "TPS_MSG_P2P_OFFLINE" or 8248 with "TPS_MSG_NOTIFY_AUTH_FAILED". Others only have a comment, such as 8193 for login success, 8196 for the video request and 8202 for the alarm message. A few, like 8258, have nothing at all. The mapping between number and meaning lives in people's heads or in the SDK headers, and the log strings are the only local clue.

The SDK package already has a constants holder, `ipc.android.sdk.com.SDK_CONSTANT`, alongside the other `NetSDK_*` and `TPS_*` classes the activity imports. I'll import it and replace each literal with the matching field: `TPS_MSG_NOTIFY_LOGIN_OK`, `TPS_MSG_RSP_ADDWATCH`, `TPS_MSG_RSP_TALK`, `TPS_MSG_RSP_TALK_CLOSE`, `TPS_MSG_REC_STOP`, the alertor and security group from 8208 to 8221, `TPS_P2P_NETWORK_QS_INFO`, `TPS_MSG_P2P_SELF_ID`, and the rest. Where a branch already logs a name, I use that same name for the case label, so the code and the log agree. For the unlogged ones I go by the SDK's naming. I considered declaring private constants in the activity, but that would copy the table a second time and could drift from the SDK. Leaving the literals and improving the comments doesn't fix the real problem either.

One thing to watch is that Java case labels must be compile-time constants. Each referenced field needs to be a `static final int` initialised with a constant expression. If any of them is computed at runtime, or isn't declared final, the switch won't compile, so I need to check the declarations in `SDK_CONSTANT`. Duplicate values among the chosen fields would also fail to compile. That failure is actually useful, because it would reveal a mapping mistake.

The main behavioural risk is an off-by-one mapping. Each field's value must equal the literal it replaces. For example, `TPS_P2P_NOTIFY_SVR_LOGIN_OK` must be 8261 and `TPS_P2P_NETWORK_QS_INFO` must be 8260, even though the two cases appear in reverse order in the switch. I'll check each value in the constants class rather than trust the names. The fall-through from talk close into record stop has no `break` and only the comment "继续执行下面的录像停止处理". It must stay exactly as it is, so I won't touch the branch bodies or their order.

Nothing else in this file needs to change. The handling code, the buffer length checks such as 48, 444, 112 and 1480, and the log text all stay the same. Other places in the project that compare message ids against raw numbers could get the same treatment later. That is a separate sweep, and I won't assume where they are.

A good test would be a plain unit check on `SDK_CONSTANT`. It should assert that every field used here equals the literal it replaces, from 8193 through 8261 and including 8226 and 8248. If someone later renumbers a constant, the test shows that the callback's routing changed. Beyond that, a successful compile confirms that all labels are constant and distinct. A quick run of login, video request and talk open/close should confirm that the same branches still fire.